The main-screen test passes when nothing real has been verified. It opens the head photo preview by calling performClick directly on the view, and it seeds the literal text "photo" as the photo. So it never checks that a real finger tap reaches the head picture, or that the preview shows the uploaded image and not the error image. It should check both, so that regressions in touch handling and image loading get caught.

Today the test stores the string "photo" as the student's photo. That is not a decodable image, so the preview can only ever fall back to the error drawable. It then fetches the head ImageView and calls performClick on it. That call skips the window's hit testing, so a bar or other view lying over the head picture would never stop it. The test also stops once the latest dialog is an ImageDialog and never looks at what the dialog shows.

I'll seed the base64 of a real image from the stub's server directory. I'll open the preview through a tap that goes through the decor view. Then I'll wait until the dialog's ImageView has a drawable and assert that its drawable is not the error drawable default_image_03. This needs shared helpers in AppTest, and the ImageView import here goes away. The dialog's window probably needs a full-width layout, so the image gets a width and Glide starts the load at all. The study records test should check its preview the same way, and its face entries need real photo data for that.